The download screen's compose content class is hard to read. Its composer is called "session", its invoke parameters are given opaque names, and the remembered handler slots use misleading names such as "containsItem" and "current"/"current2", which suggest a collection lookup rather than a remember-slot check. The constructor parameter also repeats the type name. The wanted outcome is naming that says what each value is: the composer, the changed-flags argument, whether each key changed, and which click handler is remembered. Behaviour must stay exactly the same. The naming should match the other compose content classes being cleaned up alongside it.

GalaxyDownloadContent.invoke takes a Composer and a changed-flags Number. It renders only when the low two bits of the flags are not 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd. When rendering, it opens two replace groups with keys -2144422154 and -2144417832. Each group checks changedInstance(fragment), reads rememberedValue, and builds a new handler if the key changed or the slot equals Composer.Companion.getEmpty(). The first group builds a DownloadTrainingClickHandler and the second a DownloadSmartCardClickHandler. Both handlers then go to DownloadsScreenKt.DownloadsScreen along with fragment.getViewModel().

The problem is only the names. "session" hides that this is the Composer. "containsItem" reads like a membership test, but it is really a changed-key flag. "current" and "current2" don't say which handler each slot holds. The sibling content classes, such as DashboardDiscoverContent, DiscoverTitleContent and QuizDetailTopBarContent, are moving to composerArg/changedArg, composer, and names like "rememberedX" and "xKeyChanged". I'll follow that pattern so the family reads the same. That gives trainingKeyChanged, rememberedTrainingHandler, smartCardKeyChanged and rememberedSmartCardHandler. The constructor parameter becomes "fragment" and is assigned to this.fragment.

I could restructure further. For example, I could pull the two remember blocks into a shared helper, or flip the skip check into an early return like the dashboard class does. I'm not doing either. The group keys, the order of startReplaceGroup and endReplaceGroup calls, and the sequence of rememberedValue and updateRememberedValue calls all determine slot-table positions. Moving them around risks changing which slot each handler lands in. A pure rename leaves every call, key and argument order unchanged. firstHandler, secondHandler and emptyValue already read clearly, so they stay.

Edge cases come from shadowing and scope. The local "fragment" inside invoke already shadows the field, and the renamed constructor parameter only shadows within the constructor, so that is fine. Each of the two groups needs its own distinct locals so the second block cannot accidentally reuse the first slot's value. The comments mentioning "session" need updating to say "composer". Other callers only use the constructor positionally, so they need no changes.

No behaviour changes, so a test should pin down what must stay the same. The first handler passed to DownloadsScreen is the training handler and the second is the smart-card handler. Both are reused across recompositions while the fragment instance is unchanged and rebuilt when it changes. When the changed flags' low bits equal 2 and the composer is skipping, only skipToGroupEnd is called. A compile check plus a recomposition test around DownloadsScreen would cover this.